Screens that go through the BaseEncoder relay have no marker slider with a value label. They can only get the plain value slider, while ComposeHelpers.NormalizedSlider offers the labelled kind. A twin is needed that takes NormalizedSlider's arguments in the same lowered form, so those screens can show a slider whose label tracks its position and which reports each move.

BaseEncoder is a set of thin relays in lowered form, with an explicit composer and change flags. ConfirmDialog, for example, just forwards to AppUtils.ConfirmDialog. The plain value slider keeps its own position and reports both moves and the end of a slide. Nothing here matches NormalizedSlider's signature, with its marker colour, thumb and track sizes, tooltip colours, markerValue, mapValue and formatValue. Callers that expect that shape have nothing to bind to.

I will keep to the relay pattern rather than write a new slider. The new function takes exactly NormalizedSlider's parameters and hands them to app.widgets.Sliders.slider. That function already draws the label through formatValue and applies mapValue. It also takes a boolean, an optional callback and two trailing ints, which are probably its default masks. I pass false, null and 0, 0 for those, so there is no finished callback.

markerValue is accepted only to keep the signature identical. It is not forwarded, so the marker value is not drawn, and the KDoc must say so plainly. onValueChange, mapValue and formatValue stay untyped Function1 values, as in the other relays.

A test should check three things. A move reaches onValueChange. The label shows formatValue applied to the current position. Changing markerValue has no visible effect. Any call sites that currently reach for NormalizedSlider still need a look, to see whether they should switch to this relay.